The table in DipSubscriptionView that lists a subscription's fields is still called jTable1, a generic designer-style name that says nothing about its purpose. It should get a meaningful name, and the tests that reach into the view should keep working after the rename.

In DipSubscriptionView, the field holding the JTable is named jTable1. It is wrapped by scrollPane, and once fieldsSetUp becomes true it gets subscriptionTableData as its model and its column widths are set. I'm renaming it to fieldTable because it shows the fields of the subscribed publication. The view's declaration and every use in that setup block have to change together.

The catch is DipBrowserTest. It reads private members by string name through its field helper. In row() it pulls the table model that way, and in the declared-publication check it asserts zero rows. Those string literals won't be caught by the compiler, so after the rename they would fail at runtime unless I update them to "fieldTable" too. I'll probably search the project for any other reflective use of "jTable1". No behaviour changes, so the existing assertions on row contents and the empty table still pin down the result.